The "未完" fragments use field names that say nothing: `str`, `last`, `fiestday` (misspelled), `dataString2`, `aa`, `bb`, `zz1`–`zz3`, `z2`, `z3`, `call3`–`call5`, `datez`, and response locals such as `s` and `i1`–`i5`. Each fragment also names the same idea differently, so reading or fixing one means decoding it again. I want these renamed to say what they hold: today's date, the first and last day of last month, the first day of this month, the selected period, and so on. Names should match across the sibling fragments. Behaviour must not change at all.

In `weiwanguodiyu`, `onCreateView` formats the current date as "yyyy-MM-dd" into `str`. It stores the first day of this month in `dataString2`, and the last and first days of last month in `last` and `fiestday`. The swipe handler in `onFling` reads the middle label `zhong` into `aa`. It then calls `getshuju` with one of three ranges: `dataString2`/`str` for 本月, `fiestday`/`last` for 上月, or `"0"`/`last` for 往月. The names carry none of that meaning. Only by tracing each call do you learn that `last` is the end of last month and not "the last thing".

The sibling fragments repeat the pattern with the same bad names. `weiwandaidiyu` has already moved partway and uses `selectedPeriod` and `today`, so those two names are set. I'll adopt them here and fill in the rest to match. The others become `benyuefirst`, `shangyuefirst`, `shangyuelast`, `referenceDate`/`referenceDateCopy` for `z2`/`z3`, `leftDateText`/`middleDateText`/`rightDateText` for `zz1`–`zz3`, and `threeMonthsAgoText` for `bb`. Pinyin for the month boundaries fits the Chinese labels 本月/上月 they pair with in the UI text. The English names fit the more generic helpers. A shared holder class or constants object would cut duplication more. But that changes structure across several fragments, and right now I only want readable, consistent names with zero risk to behaviour.

The calendar fields need care. `call3`, `call4` and `call5` become `threeMonthsAgo`, `lastMonth` and `twoMonthsAgo` in that order, which is not a sequence. Before I commit to those names, I still need to check how each field is offset in the code that fills it. The same goes for `datez` → `middleDate`. If the real offsets differ, the new names would mislead more than `call3` ever did. `z` gets the honest name `unusedCounter` because it looks unused. The field `i` stays as is in this file, since its role here isn't settled yet. Deleting `z` outright is tempting, but I'd rather keep this a pure rename.

In the `onSucceed` callback, `s` becomes `body`. The counts `i1`–`i5` take the pinyin of the getters they come from: `guanlian`, `heyueguowei`, `hewanguowei`, `guohuyiyue`, `zongji`. This matches the local names `weiwanpingtijiao` already uses for its counts, and it makes it obvious that `you1` shows 关联 while `xinzongjit` shows 总计.

Every use of the old names has to move with them. That means the five `getshuju` calls in `onFling`, both branches of the right-swipe logic, and the try block that sets `theDate2`. It also means the field block after `onActivityCreated` where `aa`, `bb`, `zz1`–`zz3`, `z2` and `z3` are declared. The same renames go into `weiwanwangdiyu`, `weiwandaidiyu` and `weiwanpingtijiao`, and into any other fragment with the same field set. A missed reference breaks compilation, which is helpful. The real danger is a rename colliding with an existing field or local of the same new name, so I'll check each file for that before applying.

Since nothing should change, a test should pin down the ranges on each swipe. Starting on 本月, swiping to 上月 must request the first through last day of last month. Going on to 往月 must request "0" through the last day of last month. Swiping back to 本月 must request the first of this month through today. The label triples on `zuo`/`zhong`/`you` should stay identical, and the five counts must land in the same views as before.